On a group-buy deal page, tapping Buy before the deal's details have loaded should not open an order form. Today it can, because the page treats the deal as buyable from the start. This affects both the Meituan-style and the regular-style pages. Buy should do nothing until the details confirm the deal can be bought.

In JYGroupGoodsFragment, canBuy is initialised to true, and goodsInfo starts as an empty InfoBean rather than null. The null check on the buy click therefore passes before any data exists, and canBuy lets the tap through. A success reply with no info is ignored, so in that case too the empty defaults remain and the button stays live. MeiTuanGroupGoodsFragment has the same true default; its comment says canBuy is set only by setGoodsData from the stock check. The cause is the optimistic default. I could guard the click on a loaded flag or on a non-empty goodsInfo instead. But canBuy already means "may buy", so starting it at false fixes both pages with no new state. setGoodsData will then be the only thing that turns it on.

The javadoc and the inline comment about the null-info reply need updating: they should now say canBuy stays false and the button does nothing. Error replies leave canBuy unchanged, so it stays false after a failed load, which is what we want. A test should build the deal activity in both isMTStyle values and hold the server response so it arrives after the tap. It should then click btn_buy and assert that no next activity starts.